Two spots in GameMenu are harder to read than they need to be. In setState, the music/screen reset check assigns a temporary inside the condition. In the preference score decoding, an int cast is redundant. The cleanup should leave behavior unchanged.

In setState, a local previousState is assigned from state inside the if condition, and then only compared against 9 and 0. The comment already says this block runs before the state changes and keys on the old state. Nothing writes state between the assignment and the comparisons, so reading state directly gives the same values. Doing that drops the embedded assignment, which is easy to misread as a comparison. I keep the comment, since it still explains why the old state matters.

In the score-reading loop, currentByte is a byte. In the ternary, 256 + currentByte is already an int, so the other branch is promoted to int anyway and the cast adds nothing. Negative bytes still map to 256 plus the value, and non-negative bytes pass through, so the shift-and-OR stays identical. A test would pin that a stored score with high-bit bytes decodes to the same value as before.